The search-result screen tracking tags its ninth custom dimension with the constant `SEARCH_RESULT_Model`. Its mixed-case spelling does not fit the uppercase naming of the other dimension names. It should use the renamed, consistently named dimension so the analytics call stays correct.

In `TrackingHelper`, the market search screen call builds several custom screen dimensions through `ATIDimensionHelper.createAtiScreenCustomDimension`, and slot 9 currently refers to `Dimension.Name.SEARCH_RESULT_Model` with the `model` value. Every neighbouring entry (`SEARCH_RESULT_LOCATION`, `SEARCH_RESULT_VIEW`, `SEARCH_FAVORITE_MARKET_AMOUNT`) is fully uppercase, so the mixed-case constant stands out. The enum entry is probably being renamed to `SEARCH_RESULT_M` in the `Dimension` definition. Once that happens this reference would fail to compile, so it has to follow the new name. I keep the index 9, the `model` value and the argument order to `trackScreen` unchanged, and only swap the name.

I still need to check whether the enum carries a string label that is sent to ATI. If the label is derived from the entry name, the reported key may change, and that would matter for existing reports. A test should confirm that the market search screen still sends dimension 9 with the model value under the expected name.